In the add-warehouse screen, two things go wrong with the approver and room selections. Deleting an approver can leave the selected-approver state out of step with the list that is displayed. Switching to another room still keeps the previously chosen parts type and its tax values, even though types depend on the room. Both should stay consistent so the submitted data is correct.

When an approver is removed from the check-man adapter, the delete callback drops the entry at `position` from `checkManSelected`. That assumes the two lists line up index by index. `checkManList` is probably already updated by the adapter when the callback fires, and the selected list may hold entries in a different order or count. So removing by index can take out the wrong person or run out of bounds. I'd rather rebuild `checkManSelected` from `checkManList` each time. Each entry becomes an `UpdateExpandChildType` with type 0, id, head pic and name, so the selection always mirrors what is displayed. Adjusting the index would be more fragile. I still need to check that `approvalUids` gets recomputed from the list elsewhere.

In the room picker, the code already clears `partsTypes`, the approvers and `approvalUids`. It leaves `actTypeId`, `actTypeName`, `taxType` and `defaultTaxRate` set from the old room, so a stale type could be submitted. I'll reset those to empty strings too and update the comment. A test should delete a middle approver and check the remaining selection. It should also change the room and confirm the type and tax fields are empty.